The network API interfaces are being renamed to drop the "I" prefix and follow the project's naming. The token API factory still creates and returns the old interface type, so it no longer matches the renamed interface or the dependency graph that consumes it. The factory should build against the new name.

The factory's get path takes the Retrofit it is given, checks it is not null, calls retrofit.create on ITokenApi.class and returns the result. The interface is being renamed alongside the other API types. AppComponent's imports already move to the new names, including TokenApi and TokenCallApi in place of IRefreshTokenApi. If this factory keeps importing ITokenApi, it no longer compiles once the old type is gone. Its result also has to match whatever type the AppComponent field tokenApiProvider ends up declaring, which is worth checking.

The fix is the smallest one: swap the import and the create call to TokenApi, and keep the null checks and the module wiring as they are. The checkNotNullExpressionValue message and the nearby comment still name the old types, ITokenApi and IRefreshTokenApi, and probably deserve a separate look. A compile of the full DI graph is the main check. A test could confirm that the provider returns a TokenApi instance created from the auth-intercepted Retrofit.